The policy query screen saves the chosen policy status and fee status when the user leaves, but when it comes back the multi-select choices always show the defaults: only "有效" is checked and no fee options are checked. The text fields and the codes sent with the query may say something else, so what the user sees and what is searched no longer match. The checked options should reflect the saved selection, and fall back to the defaults only when nothing is saved. The keyboard/title-bar layout listener should also stop running once the fragment is gone.

Right now, when the option lists are built, listboolean gets fixed values: true, false, false for the three policy statuses. listbooleanmore gets five falses for the fee options. That matches the reset button's default, but onDestroyView writes the current selection into a search condition (policystatusCode and the rest) through setPolicySearchCondition. So policystatus and coststatus can hold other codes when the fragment returns. They are probably restored from that condition before the lists are built, which I should confirm in initWidgetsData. Either way the check states ignore them, so reopening the chooser shows the wrong boxes and the next pick in chooseMore starts from a wrong state.

I want each flag to come from the code string it stands for. The index-to-code mapping already used by chooseMore is 1, 2, 3 for the policy statuses and 1, 6, 4, 0, 99 for the fee options. The codes are comma-joined, so a plain contains check on "1" would also match "10" and similar. I wrap both the stored string and the code in commas before testing, so only whole entries match. An empty coststatus then gives all false, and the default policystatus of "1" gives only the first flag true. That keeps the no-saved-state case the same as before, and the reset comment should now say the default applies when nothing is saved. The counts stay at 3 and 5, matching the option lists, and "show" is still added after the real options.

Separately, initWidgetsEvent registers an anonymous OnGlobalLayoutListener on rootView's tree observer and never removes it. I keep a reference in a field and remove it in onDestroy with removeGlobalOnLayoutListener, then null the field. One thing to check: if rootView is already detached by then, getViewTreeObserver may not return the observer the listener was added to. Removing earlier, in onDestroyView, may be more reliable. Also, if initWidgetsEvent runs more than once, only the last listener is held.

Tests should cover a saved policystatus of "1,3", which checks indexes 0 and 2 only, and "2", which unchecks the default first entry. A coststatus of "99" should check only the last fee option, and "0,6" should check indexes 3 and 1. Empty strings should give all false, except the default policy "1". After destroy, layout changes should no longer toggle the title bar.